The card list screen's adapter observer and its register/unregister calls use single-letter method names (a, b, d, e, f, A, C). That makes it hard to tell which RecyclerView callbacks keep the empty-list message in sync. It also probably won't compile against the standard RecyclerView API. These calls should use the real RecyclerView names, with the same behaviour.

Right now adapterObserver in CardListActivity overrides five methods named a, b, d, e and f. Each one calls refreshEmptyState. When the adapter is swapped, the code calls C on the old adapter and A on the new one. Going by the arities and by how the pattern is used, these correspond to onChanged, onStateRestorationPolicyChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, plus unregisterAdapterDataObserver and registerAdapterDataObserver. The short names hide that and tie the class to a naming that androidx's AdapterDataObserver probably doesn't expose. I'll rename them to the real API names and leave the bodies alone, so every callback still recomputes the empty state whatever its arguments. I'm not writing a separate wrapper or helper, because the fix is only about naming.

CardListFragment has the same observer pattern. It gets the same renames, and also f() to getItemCount() and the L0/K1 context lookups to getContext and requireActivity. Other files probably still use the short names and need a look, for example callers of notifyDataSetChanged. The behaviour to check stays the same. The old adapter is unregistered before the new one is registered, and a null adapter skips registration. A test should confirm that inserting into or removing every item from the adapter toggles the empty message, and that replacing the adapter stops updates from the old one.